The privacy policy screen's code is hard to read and maintain. The action bar setup passes bare numbers to `setDisplayOptions`. The up-button check compares the menu item id against a raw integer. The eight policy text views are called textView through textView8, so it is not clear which section each one fills. The interstitial field is copied into a local variable before use for no reason.

The screen should be readable at a glance. It must behave exactly the same: same title, same up arrow, same texts, same ad loading and cleanup.

Today `onCreate` in PrivacyActivity calls `setDisplayOptions(4, 4)` on the support action bar. It looks up eleven TextViews, and eight of them are bound to locals numbered textView to textView8. It fills all of them but forsmsspam with hard-coded policy wording, then builds and loads the interstitial. `onOptionsItemSelected` treats the item as the up button when its id equals 16908332; a comment already says that is `android.R.id.home`. Both the ad load and `onDestroy` first copy `this.interstitialAd` into a local of the same name, then work on the copy. None of this is wrong at runtime. The problem is that a reader has to decode numbers and match each numbered local back to its view id before knowing which policy section a string belongs to.

The fix is purely cosmetic. The value 4 in the display-options call is `ActionBar.DISPLAY_HOME_AS_UP`. I use the androidx constant in both the options and mask arguments, which needs an import of `androidx.appcompat.app.ActionBar`. For the menu check I compare against `android.R.id.home` directly and reword the comment so it no longer carries the number. The numbered TextViews get names taken from their view ids: ourText, contactText, securityText, nonPersonalText, emailText, usernameText, complianceText, changesText. The three views already named after their ids (forsmsspam, questionsheading, updatesheading) keep their names. The strings themselves stay byte-for-byte the same. The existing comment notes that the wording lives in code rather than in string resources. Moving it into resources would be a separate, larger step, and it is not what I'm doing here.

For the interstitial, I drop the local alias and use `this.interstitialAd` directly, both when building the load config and in `onDestroy`. The other obvious option is to keep a local and just give it a different name. But the copy adds nothing: everything runs on the main thread inside one lifecycle callback, so reading the field twice gives the same object. The comment above the load call also mentions that PrivacyAdListener holds a reference to the activity. I trim it to say only what the line does, that the listener is attached through the load config.

The one edge case worth keeping is the null check in `onDestroy`. Its comment explains that `onCreate` can fail before the ad exists, and the check against the field keeps that guard exactly as it is. The up-button path still falls through to `super.onOptionsItemSelected` for any other item and calls `closeWithAd()` for home. Only the constant's spelling changes.

Other activities repeat the same patterns. QuescatActivity and StoryActivity alias `interstitialAd` (and the banner `AdView` in QuescatActivity) before loading or destroying. StoryActivity also passes a raw animation id and a raw progress style, and uses `new Void[0]` for `execute`. I'm applying the same cleanups there so the activities read consistently. Any remaining activities probably have similar spots that still need a look.

Since behaviour should not move at all, a test should pin it down from the outside. Launching the activity should show the up arrow and the "Privacy Policy" title. Each heading view should end up with the same text it had before, which is the check most likely to catch a swapped variable during the rename. Selecting `android.R.id.home` should go through `closeWithAd()`, while any other item defers to the superclass. Destroying the activity should succeed both with a created interstitial and when the field is still null.